The binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). findViewById already returns the declared field's type through its generic signature, so these casts are redundant noise. They likely raise lint or IDE warnings. The goal is to drop them everywhere without changing how the bindings behave.

In ViewListProductItemBinding, each lookup (iv_logo, iv_product, ln_content, tv_description, tv_price) casts the result to the local's declared type before the null check that breaks out of missingId. Because findViewById is generic, the cast is redundant. The target type is inferred from the assignment, so plain assignment compiles to an equivalent checked cast. The comment above the lookups says a mismatched widget type fails with ClassCastException, not with the missing-view error. That remains true after dropping the casts, so the comment can stay.

I am applying the same edit across the other binding classes, including ActivityCheckInBinding, ActivityCheckInNewBinding, ViewNewSignInBinding and ViewSignInBinding. That keeps the style uniform. I am not restructuring the missingId blocks, and the ID order and the reported missing ID stay as they are. The rest of the project still needs a look for any lookup assigned to a supertype, or for a minimum API level where findViewById is not generic. A test should confirm that a complete layout still binds, that a missing ID still reports the first absent name, and that a wrong widget type still throws ClassCastException.